The deliveries API interface declares its parameters and the list endpoint with annotations Retrofit does not recognise (PathParam, RequestBody, QueryParam, GetRequest), and Continuation is not imported. As a result the interface may not resolve at all. If it does, Retrofit cannot tell which argument fills {order_id}, which one is the body, or which are query strings. Accepting a quote, creating a delivery and listing deliveries should build the correct requests, matching how the other API interfaces in the app are declared.

Today DeliveriesApi has three suspending methods. Each takes a Continuation as its last parameter, but nothing imports that type. acceptQuote and createDelivery mark order_id with PathParam and the payload with RequestBody. getDeliveries is tagged GetRequest, and its five filters (store_id, company_id, day_from, day_to, status) use QueryParam. None of these are Retrofit's own annotations, so Retrofit would reject the methods or mis-bind the arguments. OrdersApi, OrderPrintApi and StatsApi are being moved to Retrofit's GET/POST, Path, Query and Body at the same time, so the clear fix is to use the same vocabulary here rather than keep a custom annotation set. I will switch to Path, Body, GET and Query and import kotlin.coroutines.Continuation. The names inside Path and Query must stay character-for-character identical to the placeholders and query keys, because Retrofit matches them literally. The PostRequest markers on the two POST methods still need a look of their own before those endpoints can work.

A test should build each request through a Retrofit instance against a mock server. It should check that order_id is substituted into both POST paths, that the request objects are serialized as bodies, and that getDeliveries sends all five query keys. It should also cover what a null filter does to the query string. Callers probably don't need changes, since the method signatures stay the same.